The Tab4 search fragment still extends MYBaseFragment without type arguments and returns a plain BaseViewModel from getViewModel. The base fragment is now generic over its binding and view model, so the search screen needs to declare both. Without that, it falls out of step with the other Tab4 fragments and loses typed access to its binding and view model.

Tab4SearchFragment declares itself as a bare MYBaseFragment and overrides getViewModel() with a BaseViewModel return type, returning the Koin-injected Tab4SearchViewModel. Tab4HelpFragment already extends MYBaseFragment<FragmentTab4HelpBinding, Tab4HelpViewModel>, so the base class probably now takes a binding type and a view model type. The search fragment has to supply FragmentTab4SearchBinding and Tab4SearchViewModel. I could keep returning BaseViewModel and rely on the base class casting it, but narrowing the override to Tab4SearchViewModel matches the generic parameter and lets callers skip the cast. I am also giving Tab4HelpFragment an explicit return type instead of the inferred one, so both fragments read the same way.

Whatever else in this fragment or in MYBaseFragment touches the binding or the view model still needs a look for leftover casts. The place row binding, ItemTab4SearchPlaceBinding bound to Tab4Place, belongs to the same search screen. A test should check that the fragment compiles and inflates against the generic base, and that getViewModel() returns the injected instance.